In the poll detail screen's comment/review list, rows that lack a user ID, date or text sometimes show the author, date or text of a different entry. The list should leave those fields blank when an entry has no value, so no comment shows data that is not its own.

The adapter in DetailPollViewActivity fills a recycled row through a holder. For the user ID, date and text it sets the text and color only inside a branch that runs when the value is present. When a value is missing, nothing is written, so the TextView keeps whatever it held for the entry last bound to that recycled view. This is the usual view-reuse leak. The note list in DetailViewActivity has the same pattern and gets the same fix.

The simplest fix is to give each of these conditionals an else branch that sets holder.userId, holder.date and holder.text to an empty string. I prefer this over hiding the views, because a blank keeps the row layout steady. I leave the text colors as they are, since empty text shows no color. The rating block probably needs a look for the same issue. A test should scroll a list that mixes entries with and without these fields and check that the missing ones render blank.